Item configs can't yet draw on other plug-ins. Server owners want to give a custom item AdvancedEnchantments enchants, or base it on an MMOItems item, straight from its config section. Right now those keys are ignored, and the stacks handed out for custom items carry nothing from either plug-in. Nor is there any reliable way to tell, from a stack, which custom item it came from. Items should pick these up on load when the plug-ins are present. Stacks given out should carry the MMOItems data, and a stack should be traceable back to its custom item.

Today the registry walks each namespace's config files and hands the items section to loadItems. That builds plain CustomItem stacks, and getItemStack just copies the registered item. Nothing reads other plug-ins' keys, nothing on a stack records its custom item, and the item doesn't know which file defined it. So I'll add a second pass per file, right after loadItems. It looks up each already-registered item by namespace plus id, stores the file on it, and reads its section for two things. The first is an advanced_enchantments map of enchant to level, applied through AeWrapper. The second is mmoitems.type and mmoitems.id, passed to MmoItemsHook.

I'm keeping this out of loadItems itself so item construction stays independent of the hooks. It also means a hook that fails doesn't stop the item from registering. The enchant section is only processed when AdvancedEnchantments is enabled. The MMOItems gate probably lives inside the hook and uses the new Main.mmoEnabled flag, which still needs a look. A level may be written as a plain number, so I read it as a Number with a default of 1 and take intValue. Errors from AeWrapper are logged per enchant rather than thrown, so one bad enchant name doesn't abort the rest. Sections that are missing are skipped.

For identity, CustomItem now writes its namespaced id under ID_TAG through NItem. getCustomItem reads that tag back and looks it up in the items map; a null stack gives null. getItemStack also runs the MMOItems injection on the fresh copy, so handed-out stacks carry the MMOItems state. I want to check that the injection is idempotent on an item that was already injected at load. A test should cover these cases:
- a config with enchants and an mmoitems base yields an item whose stacks report the right custom item
- a stack without the tag resolves to null
- a bad enchant only logs
- items in files with no items section load untouched